Several Robolectric job tests each carry their own private copy of the same two UI steps. One keys a six-digit pay password into the pay password dialog. The other taps a photo grid's add cell, chooses 从相册选择 and returns one picked image. OrderJobsTest, MerchantJobsTest and MerchantGoodsJobsTest have these as private helpers, and DemandJobsTest and one MerchantGoodsJobsTest case spell the steps out inline. Those copies drift apart. Put the steps in one shared place so every test drives the dialogs the same way and the test classes shrink.

Right now OrderJobsTest has private static typePayPassword and pickPhoto(Activity, int) helpers. typePayPassword finds dialog_input_pay_pwd_gv on the latest dialog and item-clicks positions 0 through 5. pickPhoto clicks the grid's last cell and then 从相册选择 on the picker dialog. It feeds the next started-for-result intent a RESULT_OK result carrying one LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, and then idles. MerchantJobsTest has near-identical variants: its pickPhoto takes only the activity, and its callers click the grid themselves. MerchantGoodsJobsTest has another pickPhoto and writes the password loop inline, and DemandJobsTest inlines the whole picker sequence. The only real differences are the temp file prefix and whether the grid click is included.

AppHost already provides click, dialog and idle to these tests, so I move both steps there as public statics. pickPhoto gets two overloads: one that only handles the open picker dialog, and one that taps the grid's add cell first and then calls it. The shared version wraps IOException from createTempFile in an IllegalStateException. That way callers don't need throws Exception just for this. I use a single "photo" prefix, which probably doesn't matter to any assertion.

In this test class, the private helpers go away along with the imports only they used: Activity, AdapterView, PictureConfig, LocalMedia, File and ArrayList. The remaining call sites then resolve to the AppHost statics, probably through a static import already in place. Confirm and asked stay. Nothing about behaviour should change, so the test is that the existing order, merchant, goods and demand tests still pass. Pay calls should still carry pay_password 123456, and the release calls should still get one uploaded image.